The instant gift transactions request is wired together through opaque helper calls: c(uh.a_2.a), qh.e_2, qh.b_2, nh.a_2 and .a(...). From those names nobody can tell which thread the call runs on, where results are delivered, or how errors are handled. The same request flow should read as ordinary RxJava so it can be understood and maintained.

Today the method builds the transactions Single and passes it through a chain of unclear helpers. By their position, they seem to subscribe on a background scheduler, observe on the main thread, and attach a doOnError carrying the DispatchingConsumer that wraps TransactionsResponseHandler(callback). The chain ends in an observer built from an IndexedConsumer success handler and a SwitchingConsumer error handler, and that observer is stored as repository.disposable. I'll replace each helper with the plain RxJava 3 call it most likely stands for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, and a ConsumerSingleObserver passed to subscribe. The sibling presenters are getting the same rewrite, so I'm keeping this one consistent with them rather than hiding the chain behind a new helper.

The order must not change. The doOnError side effect has to run before the observer's error consumer. The observer itself, not a disposable returned by subscribe, still has to be assigned to repository.disposable afterwards, so a later call replaces it and can dispose it. ConsumerSingleObserver lives in an internal package, which is a small risk to keep in mind. A test should check that success reaches TransactionsSuccessHandler and that a failure hits the callback handler and then TransactionsErrorHandler.